Clean up the leftover redundant casts in the ad code. Loops over the platform map in AdVersionChecker iterate raw Object keys and cast each one to String, even though the map's keys are already strings. The noise hides intent and trips compiler/IDE redundancy warnings. Behavior must stay identical.

Right now allPlatformsReported and markPlatformUsed both walk platformUsed.keySet() as Object and immediately cast each key to String. The map is probably declared with String keys and Boolean values, since get returns a Boolean and put takes a String name, so the cast does no work. I can iterate the key set directly as String and drop the temporary variable. Iteration order, the early return false on an unused platform, and the early return after marking a matching name all stay the same. The unboxing of used is still fine, because the class only stores true or false in the map.

The same cleanup belongs in the other spots. PlacementAdUnits casts the positions lookup to String, and AdFacade casts findViewById to ViewGroup. Both targets should now be typed so the casts are redundant. I still need to confirm that getPositions() returns a String-valued map, or that code will not compile. No new test is really needed, but existing checks on platform reporting should still pass unchanged.